The lazily created MatrixConfigWrapper singleton can be seen by another thread before it is fully set up, because the instance is published before its delegate target is configured. Callers on any thread should get back only a completely initialized wrapper.

Right now getInstance uses double-checked locking. Inside the synchronized block it assigns the new object to the static instance field first and only then calls setTarget. A second thread reading instance on the unsynchronized fast path can see it as non-null, skip the lock, and use a wrapper whose target setup has not finished. Because the field is not volatile, nothing guarantees that the constructor's writes are visible to that reader either.

I'll make instance volatile, build the wrapper in a local variable, call setTarget on it, and only then assign it to instance. The volatile write then publishes the fully configured object. I'm keeping the double-checked pattern and not switching to a holder class, because setTarget runs as an extra setup step after construction. PlatformHelperWrapper has the same pattern and needs the same fix. A test should run many threads calling getInstance concurrently and assert that each caller gets the same instance with its target already configured.